The app reaches its storage folders through several differently named helpers that overlap, such as getDiskDir, getOrCreateDir, getStorageDir with prepareDir, and createNewFile. Screens are inconsistent about which one they call and whether the folder is created first. Camera captures, video-frame snapshots and downloaded ad images should all resolve and create their folders in one consistent way. That makes storage behaviour predictable and the code easier to maintain.

In this camera fragment, both the photo path and the video path build a shortVideo folder via FileUtil.getDiskDir. The photo path then calls FileUtil.createNewFile before result.toFile writes into it. Other screens reach the same folder through getOrCreateDir, or an ADFile folder through getStorageDir plus prepareDir. I'm consolidating FileUtil into one getDirectory(context, name). It uses the external files dir, falls back to internal storage when that is null, and creates the folder if missing. A single createFile makes parent directories and tolerates an existing file. I prefer one helper with a creating contract over keeping the separate get and prepare pair. Callers then can't forget the mkdirs step.

Here I only swap names: getDiskDir becomes getDirectory, and createNewFile becomes createFile. The timestamped file names stay the same. VideoFrameFragment and DownloadService need the same rename, and any remaining callers of the old names still need a look. A test should check that getDirectory returns an existing directory when external storage is unavailable, and that createFile on an existing file leaves it intact.